The page-curl album screen's activity has built up a lot of noise that makes it hard to read and review. It has casts that do nothing, checks that repeat the condition just tested, if/else branches that do the same thing, a JSON serialisation whose result is thrown away, and long wrapper blocks just to read intent extras with defaults. The compiler also flags several of these. I want the class tidied so that each piece of logic says only what it does. The screen must behave exactly as it does now, so that later real fixes are easier to make and to review.

Most of the clutter in this activity is code that cannot change the result. The bitmap lists handed to addBitmapToCache come from getCacheImageBitmap, which builds a List<Bitmap>, so each `bitmap[i] as Bitmap` is probably a no-op cast. The same goes for `Color.parseColor(...) as Int`, which already returns an Int, and for the stray semicolons on those lines. `java.lang.Boolean.toString(isMusicStopped)` is just `isMusicStopped.toString()`. In onResponse, the first `Gson().toJson(response)` is computed and discarded before the real call inside isValidResponse, so dropping it only saves one serialisation.

Several conditions repeat themselves. In the page-index setup, the outer test is `initialPageIndex % 2 == 0`, so the else branch already knows the remainder is non-zero. Kotlin's `%` gives -1 for negative odd values, which is still non-zero. The inner `% 2 != 0` test is therefore always true and its `setCurrentIndex(0)` fallback can never run. Odd indices keep mapping to `(initialPageIndex - 1) / 2 + 1`. The same shape appears in the two download tasks, where `responseCode == 403` is tested twice in a row. I collapse each to one check, keeping `updatePage(index, "4")` and `return false` in the first task and the bare `return false` in the second. The response code is never reassigned, so it becomes a val.

In getCacheImageBitmap, both branches of the `exists()` test return `FileStorage.getFile(this, bookFinal)`. I reduce it to one call. The only thing lost is an `exists()` probe whose answer is never used, and I'll double-check that getFile has no side effect worth calling twice. LogoDownloadTask is referenced as `Companion.LogoDownloadTask`. From inside the class, companion members resolve unqualified, so the prefix goes.

The largest block is the intent-extras parsing in onCreate. Each field is wrapped in `intent.extras.let { when (true) { ... } }`, but the lambda never uses its receiver. It is just an if/else written the long way. I rewrite each as `if (intent.hasExtra(key)) ... else default`. I keep the existing defaults exactly: "" for eventCode, albumCode and musicFileName, 1 for albumType and updatedAt, 2 for eventType, and false for isNeedToRefresh. albumSize keeps its `!!` and "" default. Orientation keeps its inner `when` that maps "Landscape" to 1, "Portrait" to 2 and anything else to 3 with orientationString set to "Square", and a missing extra still yields 3. I'm deliberately not touching what is stored or when in this pass. That belongs in a separate change, not mixed into a cleanup.

The same kind of tidying is happening in neighbouring classes at the same time: a misnamed parameter and duplicated extras lookups in the sample activity, and a loop variable in MainActivity that is really a page rather than an album. That keeps the cleanup consistent without coupling it to this file's logic. Before removing any cast or `!!`, I confirm the declared types so nothing that currently compiles against a nullable or platform type starts failing.

Since this is meant to be behaviour-preserving, tests should pin the observable mappings rather than the structure. They should cover the extras defaults for each key when absent and the values when present, and the orientation codes for "Landscape", "Portrait", any other string, and a missing extra. For the page index, even values must give `index / 2` and odd values `(index - 1) / 2 + 1`. A 403 response must return false, and in the page download must also mark the page with "4". Cache keys must still get the "-a" and "-b" suffixes, with single bitmaps stored under both or only "-b" exactly as the branches do today.